The text-field replay classes, such as the one that re-invokes StyledTextField with its 27 captured arguments, implement and store project-local callback types. Their content slots use `ComposableContent`, their value-change handlers use `ValueCallback`, and their return value uses `core.Unit`. The Compose runtime and its composable APIs expect Kotlin's standard function types and `kotlin.Unit`. As a result, these replay objects cannot be handed to the recompose scope, and their stored icons and callbacks cannot be passed through to Compose, without a mismatch. They need to work directly with the standard Kotlin function types, so that text fields redraw correctly when their scope restarts.

Today `OutlinedTextFieldLambda2` implements `functions.ComposableContent`. It keeps `leadingIcon` and `trailingIcon` as `ComposableContent` and `onValueChange` as `ValueCallback`, and it imports `core.Unit`. Its invoke body treats its two arguments as a `Composer` and an `Integer` changed mask. That is the shape of a Compose restart lambda. The sibling classes `TextFieldWrapperLambda`, `TextFieldVariantLambda` and `TextFieldContentLambda` follow the same pattern.

The underlying problem is that these are the project's own interfaces, not the types the runtime speaks. A recompose scope's update hook probably expects a `Function2` taking a composer and an int and returning `kotlin.Unit`. Composable slot parameters such as leading and trailing icons are `Function2` values. A value-change handler is a `Function1`. As long as these classes use the local types, they do not line up with Compose. When the replay invokes StyledTextField, the icons and callback it passes along are the wrong kind of object. For the same reason, the object itself is probably not accepted as the restart block.

I could write adapters that wrap each local interface in a `Function2` or `Function1` at the boundary. I could also make the local interfaces extend the Kotlin ones. Either way keeps two parallel type systems and adds a layer that every call site has to remember. I'd rather switch the declared types themselves. That means `implements Function2` on the class, `Function2` for the icon fields and constructor parameters, `Function1` for `onValueChange`, and `kotlin.Unit` in place of `core.Unit`. The field layout and argument order stay exactly as they are. This matters because the constructor comment warns that neighbouring parameters share types (the long colors and sizes, the Alignment pair), so a reorder would compile silently. I will change only types, never positions.

I'm using the raw `Function2` and `Function1` without generic arguments. That matches how the invoke body already casts its untyped arguments to `Composer` and `Integer`. The invoke method must keep the erased `Object invoke(Object, Object)` shape so it actually overrides `Function2.invoke`, and it should probably return `kotlin.Unit.INSTANCE`. Null icons still need to be passed through unchanged, because the callee decides what to do with a missing slot. In `TextFieldContentLambda` the `Function1` field is named `interactionSource`. That name is unclear for a value callback, but I'll retype it the same way and leave the name alone.

The same retyping has to happen in `TextFieldWrapperLambda`, `TextFieldVariantLambda` and `TextFieldContentLambda`, and probably in other replay classes in the same family. Every place that constructs these objects must now supply `Function2` or `Function1` instances. So the composable functions that build them and register them with the scope need a look. Once nothing references the old `functions.ComposableContent`, `functions.ValueCallback` and `core.Unit`, they may become removable, but I'll check for remaining users first.

A test should build an `OutlinedTextFieldLambda2` with a recording `Function1` for `onValueChange` and `Function2` icons. It should invoke the object through the `Function2` interface with a composer and an `Integer` mask, and assert there is no class-cast failure. It should also check that a `kotlin.Unit` result comes back. It is also worth pinning that every captured field comes back out unchanged and in its original position, especially the same-typed long and Alignment neighbours, and doing the same for the sibling classes.